The app still uses a homemade two-value pair type, Pair3, for room dynamic params, seat positions, gift and rank LiveData payloads, and similar values. It duplicates the standard AndroidX pair. The codebase should use one shared pair type, so that callers and observers agree on it and the extra class can eventually go away.

In RoomFragment, the avatar-change path takes a Pair3 from info.getDynamicParams(). If that value is non-null, it casts first and second to Map to build an AnimPlayer.PlayDynamicInfo. The other classes use the same type. These include LiveRoomPanel's findSeatPosition result, the gift and rank view models' LiveData, and the observers that cast to Pair3. Because they all share one type, I cannot switch one class on its own. The producers, such as getDynamicParams and findSeatPosition, have to return androidx.core.util.Pair at the same time as the consumers, or the assignments and casts stop compiling or fail at runtime. Producers I don't have open, like getDynamicParams, still need a look.

The swap keeps the first and second field names, so field access stays as it is. In RoomFragment I only replace the import and the declared type. The raw Pair and the Map casts stay as they are, so the behaviour is unchanged, including skipping the dynamic info when the pair is null. One thing to check is whether Pair3's equals or hashCode differ from AndroidX's, in case anything compares pairs. A test should confirm that dynamic params still reach PlayDynamicInfo with the same maps.